The call history list shows the wrong call length on phones set to a time zone that is not a whole number of hours from UTC, such as India's. The minutes come out shifted by the zone's offset. Calls of an hour or more also lose their hours. The duration should always show the true length of the call, whatever the device's zone.

In the CallHistoryActivity view holder, the duration is `endTime - createTime`, formatted with a `SimpleDateFormat("mm:ss")`. That formatter reads the long as an epoch instant in the default zone. A whole-hour offset only moves the hidden hour field, so most users see correct minutes. A zone like Asia/Kolkata adds thirty minutes to the minutes field, so the shown length is wrong. The hour field is never printed, so anything past an hour wraps silently.

I am keeping the formatter but pinning it to UTC, which makes the minutes and seconds independent of the device zone. When the duration is at least 3600000 ms, I put `duration / 3600000` and a colon in front. I am not switching to a duration-formatting approach, because this keeps the existing "mm:ss" output for short calls. The comment above the formatter needs updating to match. In CallHistoryTest, I set the default zone to Asia/Kolkata while the list opens and binds. I restore it afterwards and assert that the first row's `tvDuration` reads "01:05". A separate case for a call over an hour would probably be worth adding to pin down the hours prefix.